The tracking and order-sync stores use different method names for the same operations: "get all", "delete these keys", "empty the store" and "write back existing rows" are each spelled differently depending on the store and the caller. That makes the stores hard to use interchangeably and easy to misuse. Callers, including the logout cleaner, should move to one shared naming without changing behaviour.

The logout cleaner reacts to a SyncStateEvent. It first takes a snapshot with trackingStore.queryAll() and then returns early if the state did not change. On logout it reads all tracking rows again and maps them to track numbers. It adds those to refreshBundle.pendingNumbers where that applies, deletes them with deleteByTrackNos, empties orderSyncStore with clear(), and passes the bundle to the callback. On login or uid change it hands the earlier snapshot to markAsNew. The store interfaces are being unified, and the other callers are moving to findAll, insertOrUpdate and deleteByKeys in the same pass. So this class moves to findAll, deleteByKeys, deleteAll and updateExisting. I am renaming the calls directly instead of keeping the old names as aliases, because aliases would leave two vocabularies in use.

The risky part is markAsNew becoming updateExisting. The class doc promises that all current numbers get marked as new. I still need to check that updateExisting keeps that effect, or that the "new" flag is set somewhere else. Since the snapshot comes from findAll, every model already exists, so an update-only write should not drop rows. The early snapshot before the state check stays as it is. Tests should pin down three cases. Logout empties both stores and reports every number. A login writes the snapshot back with the numbers marked new. An event without a state change leaves both stores untouched.